The ASN.1 decoders, starting with SinglePubInfo's decode, compare tags with bare numeric triples such as (short) 0x80, (short) 0x20, (short) 0x00. Reading or reviewing them means decoding class and form bytes by hand. Mistakes are easy to make and hard to see, especially in the long GeneralName CHOICE check where the constructed and primitive forms alternate across [0] to [8]. I want every tag comparison in SinglePubInfo to state its class and form by name, and related classes to be brought in line as well. The decoding behaviour must stay exactly as it is.

Today SinglePubInfo's decode matches tags with casted literals in three places. The first is matchElemTag for the pubMethod INTEGER, with class 0x00, form 0x00 and id 0x02. The second is a run of _ctag.equals calls that decides whether a GeneralName pubLocation follows, using class 0x80 with form 0x20 or 0x00 for ids 0x00 through 0x08. The third is a trailing peekTag check for another 0x02 INTEGER, which raises Asn1SeqOrderException. The logic is fine. The problem is legibility: 0x80 means context-specific, 0x20 means constructed, and 0x00 means either universal or primitive depending on which slot it sits in. A reader has to hold that mapping in their head.

The Asn1Tag class is the place where class and form are defined. Using its named values (UNIV, CTXT, PRIM, CONS) instead of literals makes each call read the way the ASN.1 definition does. For example, CTXT/CONS/0x00 reads as otherName [0] and CTXT/PRIM/0x01 as rfc822Name [1]. I considered adding private constants in SinglePubInfo or a helper such as isGeneralNameTag. Either would still leave every other generated class using raw bytes, and a shared helper would widen the change beyond a mechanical rewrite. Swapping in the Asn1Tag names keeps the structure of each method unchanged, so the result is easy to check against the current code. I also drop the (short) cast on the id argument. It is still worth a look whether equals and matchElemTag accept an int id, as CertId's existing calls with plain ints suggest, or whether an overload gets picked up.

The edge case that matters is getting form right for each GeneralName alternative. The current pattern in SinglePubInfo is constructed for ids 0, 3, 4 and 5, and primitive for ids 1, 2, 6, 7 and 8. Each replacement has to carry that pattern over exactly, otherwise a pubLocation would silently stop being recognised. The same pattern appears in CertId's issuer check, where the literals are written in decimal as 128, 32 and 0. Its translation must line up too: 128 maps to CTXT, 32 to CONS, and 0 to PRIM in the form position. I also need to confirm that UNIV and PRIM really are 0, CTXT is 0x80, and CONS is 0x20.

The same rewrite should reach POPOSigningKeyInput, including its CHOICE check and its SEQUENCE tag 0x10 checks, and CertId's issuer, serialNumber and trailing INTEGER checks. That way the whole set reads consistently. Other generated classes probably carry the same literals and could follow later.

For tests, behaviour should not move at all. I would like round-trip decoding of a SinglePubInfo with and without pubLocation, across at least one constructed and one primitive GeneralName alternative, such as directoryName [4] and uniformResourceIdentifier [6]. A test should also confirm that a stray trailing INTEGER still throws Asn1SeqOrderException. Similar checks for CertId and POPOSigningKeyInput would pin down the other classes.